On the order detail screen, tapping any product row always opens the first product of the order, whatever row was tapped. Before the order has loaded, it opens a product with id 0. Orders that hold several products therefore cannot be browsed item by item. Separately, the screen can crash when the loaded order comes back with no product list or an empty one. Tapping a row should open the product shown in that row. An order without products should still display its totals and status section instead of crashing.

Right now the list's item click listener ignores `position` and passes `ProductId` as the `proId` extra to `ShopDetail`. That field is set in the data-loaded path from `nProduct`, the first product of `mTailDatas.getProducts()`. So every row opens the first product, and before the first load it opens 0. The fix is to look up the product at the tapped position, using `mProducts.get(position).getProductId()`. I am not repointing `ProductId`, because that field still stands for the first product in the status logic, and I want the row click separate from it. I still need to confirm that `mProducts` is the same list, in the same order, that backs the adapter. I also need to check that the list has no header views that would shift `position`.

The crash comes from the same data path. `getProducts()` is cast and then `.size()` is called on it with no null check. Later, `nProduct` is dereferenced unconditionally in three places: for `ProductId`, for `getProductStatus()` under status 1, and for `getIsComment()` under status 4. If the order has no products, `nProduct` is probably never assigned and stays null. So I guard the list with a null check and guard each `nProduct` use.

The fallbacks are chosen to land on existing branches. If the product is missing in status 1, the condition is false, so the cancel and pay buttons are not offered and the notestore text shows instead. In status 4, a missing product gives an `isComment` of -1. That matches neither 0 nor 1, so the divider and review button stay as they were. `ProductId` keeps its prior value when there is no product.

Tests should cover two things. First, a multi-product order where tapping the second row sends the second product's id. Second, orders whose product list is null or empty in status 1 and in status 4, which should render without crashing.